The order and query code is full of `(String)` casts on values read from maps that are already declared as `Map<String, String>`: `BankCode`, `PAY_KEY` and `InputCharset` in the order task's dispatch, and `PAY_KEY` in the query and refund entry points. The casts do nothing, create redundant-cast warnings, and make the long BankCode dispatch harder to read. They also suggest to readers that the map holds untyped values. I want them gone wherever the map is typed, with no change to what any request sends or returns.

The order task copies the caller's parameters into a local declared as `Map<String, String>` and then reads `BankCode` and `PAY_KEY` out of it. If `BankCode` is blank or `PAY_KEY` is empty, it stops early with a failure `PayResult`. Otherwise it checks `map.get("BankCode")` against a chain of operation names. Each branch calls the matching `pay.apiClient` method with the map, `map.get("InputCharset")` and `payKey`. Every one of those `InputCharset` reads has a `(String)` cast in front of it. Because the local's static type is `Map<String, String>`, `get` already returns `String`, so each cast is a no-op. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the casts and change nothing else. I considered a broader refactor of the dispatch. It could switch on the already-read `bankCode` local instead of calling `map.get("BankCode")` again in every condition, or it could use a lookup table. That would change the structure of a routine where ALIPAY, WXPAY and WXOAPAY keep `BankCode` in the request while every other operation removes it first. That distinction is easy to break in a rewrite, and a pure warning cleanup should not carry that risk. So the branch order, the `map.remove("BankCode")` calls and the fallthrough for an unknown code, which leaves `result` as "" so the order comes back null, all stay as they are.

Edge cases matter less than usual because removing the casts cannot change runtime behaviour. A cast of a null reference to `String` succeeds, so a missing `InputCharset` was passed through as null before and still is. The null-or-blank check on `bankCode` and the `TextUtils.isEmpty(payKey)` check behave exactly as before. The `equals` calls on `map.get("BankCode")` still run only after that early check has ruled out null. In the branches that remove `BankCode`, `InputCharset` is read after the removal, as it was before.

The local is still created with a raw `new HashMap()` assigned to the typed declaration. That causes an unchecked-conversion warning of its own. I leave it alone here to keep the scope to the redundant casts, but it is a small candidate for a later pass.

The same pattern appears in the YQPay class. The query and refund methods take `Map<String, String>` parameters and cast `map.get("PAY_KEY")` to `String` before removing the key and handing the value to `QueryTask` or `RefundTask` as a separate argument. Those casts come out too, and the removal of `PAY_KEY` from the caller's map stays in place. Other tasks and entry points probably read typed maps the same way. I still need to go through them and remove the casts only where the map's declared type really is `Map<String, String>`. Where a map is raw or holds `Object` values, the cast is needed and must stay.

For testing, the main guarantee is that everything still compiles and the redundant-cast warnings are gone. A useful regression test would feed each BankCode into the order task against a fake `apiClient`. It would check that the matching method is called with the `InputCharset` value and the pay key. It would also check that `BankCode` is present in the map for the three wallet operations and absent for the rest. Separate cases should cover the blank-`BankCode` and empty-`PAY_KEY` early returns, and that an unrecognised code yields a null order.